The email message edit dialog is hard to read and review because its parameters and locals use cryptic one- or two-letter names. The constructor takes `c`, the product helpers take `p`, `pi` and `str`, the version helpers take `ver` and `vv`, the duplicate check loops over `m`, and the static `edit` entry point uses `p` and `dlg`. The body area's font style is also passed as a bare `0`. Please give these descriptive names and use the named font style constant so the code says what it means. Behaviour and public signatures must stay exactly as they are.

Today the dialog works, but it is tiring to read. The constructor receives a `Component c` and calls `JOptionPane.getFrameForComponent(c)` three times, once to pass to the superclass and twice to cast to `MainFrame` for the spam checker and options. The static `toProductInfo` turns a `Product p` into a `pi` of the protection products type. `applyProductFilter` overwrites its `str` argument with the rendered template. `buildVersionList` fills `vv` by counting `ver` down. `selectVersion` matches `ver` against the combo model. The `edit` factory drives a `dlg`. Nothing here is wrong. The names just carry no meaning, and two different types both called Product make `p` next to `pi` especially confusing.

The fix is a pure rename. I will use `parent`, matching the name `edit` already uses for the same argument. I will use `product` and `productInfo` to tell the domain product apart from the protection-side product. I will use `text` for the template string, `majorVersion` and `versions` in the list builder, `version` in `selectVersion`, `other` for the message being compared in the duplicate scan, and `dialog` in `edit`. In `jbInit`, the literal `0` in `new Font(labels[10], 0, 12)` becomes `Font.PLAIN`, which has the same value, so the rendered font does not change.

I am deliberately not restructuring anything. The `while(true)` wrappers and the `ComponentFlags.reloadFlag` checks in `buildVersionList`, `selectVersion` and the duplicate scan have an unclear purpose. I am also leaving alone `new Integer`, the raw `Vector` and `List` types, and the repeated cast of the frame to `MainFrame`. Caching that cast in a local, or tidying the loops, would be reasonable later. Mixing it into a rename makes the change harder to verify, so every edit stays a one-to-one substitution, and control flow and expressions otherwise stay the same.

I have to watch for shadowing and collisions. In the duplicate scan, the loop already uses `message` and related names in the enclosing scope and compares against `licenseType`, `actionType`, `version` and `edition`. That is why I pick `other` for the iterated element rather than `message`: `message` might clash with a field, and it would blur which object is which. In `selectVersion`, renaming the parameter to `version` needs a check that no field named `version` is read inside that method and would now be hidden. The same check applies to `product` in the static methods and in `edit`, although static methods cannot touch instance fields anyway. In `applyProductFilter`, reassigning the parameter stays as it is, only under the new name.

Public and protected signatures keep their types and order. Java parameter names are not part of the binary interface, so callers of `edit`, `toProductInfo`, `applyProductFilter`, `buildVersionList` and `selectVersion` elsewhere in the project need no changes. Any subclass overriding `selectVersion` is unaffected as well. I still want a quick search for callers that might use reflection on parameter names, though that seems unlikely.

No new behaviour means no new tests are required. The existing behaviour is what a test should pin down. `buildVersionList(n, true)` should start with the initial label and then list n down to 1. `buildVersionList(n)` should match the `true` variant. `applyProductFilter` should return null for null input and the rendered string otherwise. `selectVersion` should select the matching Integer entry. The duplicate check should still treat a null edition and an empty code as equal. A compile plus those checks confirms the rename is faithful.